After cropping, opening a new photo from the start screen's edit button can bring back the previously cropped picture instead of the photo just picked. The crop screen should use the editor's picture only for its own session, so a later editor shows the newly chosen photo.

CropActivity2 passes Const.bmp_view1 to the CropView in onCreate and never touches that static again. Done sends the cropped region to the editor through Editor.fa, and close leaves the editor's picture alone. Either way the static keeps holding the handed-over bitmap after the crop screen finishes. The test expectation points to some later path, probably the editor's startup, preferring Const.bmp_view1 when it is set. That path still needs a look. If so, the stale bitmap wins over the newly picked photo. I fix this at the source. Once the CropView has the bitmap, CropActivity2 sets Const.bmp_view1 to null, so the handoff is used once and then cleared. Clearing it later, in Done or in finish, would miss a close, a back press, or the activity being destroyed. Guarding every reader would spread the fix across several places. Rotation could re-run onCreate and find the static already null, which is worth checking.

The class comment should say the picture is taken once and cleared. The crop test should go on after Done: it picks a new 40 by 30 photo through the start screen's edit_photo button and opens Editor. It then asserts the width is 40 and the pixel is the new photo's colour. For the test to call pickThrough, MainActivity1Test has to make it static and package-visible.